Several screens that each just show a title bar over a single fragment build that screen by hand, with separate layouts and container ids. These are the favourites, comments, messages, tip-off, news and community health screens. They should all share one layout and one way of setting it up. That keeps them consistent and cuts the copy-paste.

Right now each activity calls setContentView on its own layout in onCreate. FavActivity, CommentActivity, MessageActivity and MyTipoffActivity all use user_fragment_host, look up R.id.title to set a hardcoded Chinese title, and replace R.id.container with their fragment. NewsActivity and HealthActivity use news_activity and house_health with news_container and health_container, and they set no title. The pattern is identical, so I'll put a protected helper on BaseFragmentActivity. It takes a title and a Fragment, inflates a single fragment_host layout, sets the title and commits the replace into R.id.container. I'm choosing a base-class method over another layer of subclasses because these activities already extend BaseFragmentActivity.

News and health now get titles ("新闻", "小区健康"). Their layouts probably differed, so I need to check that fragment_host carries whatever they relied on. The tests in NewsListTest and HouseTest look fragments up by news_container and health_container, so they must switch to R.id.container. They should keep confirming that the hosted fragment can be found there.